The SM9 code in crypto.sm9 depends on in-house helper packages for byte-array and BigInteger handling. Across the package, the curve and point types also come from in-house code. The ASN.1 classes extend base types with unclear short names. The project already uses Bouncy Castle, so this duplicates it, makes the code hard to read, and keeps types from working with standard ones. The G2Point encoding and decoding should rest on Bouncy Castle's equivalents. The byte layout must stay exactly as it is.

Right now G2Point.encode builds a 129-byte output with 0x04 at the front. It then writes x and y as two 64-byte blocks. Each block is the imaginary part and then the real part, each 32 bytes unsigned big-endian, produced by BigIntegerUtils.asUnsignedByteArray and joined with ByteArrays.concatenate. readCoordinate reads the inverse layout with ByteArrays.copyOfRange and signum 1.

The rest of the package is moving to Bouncy Castle: Sm9Params uses SM9P256V1Curve and ECPoint, and Pairing uses BigIntegers. So G2Point should use org.bouncycastle.util.BigIntegers and Arrays too, rather than keeping the local helpers. Those helpers appear to match the Bouncy Castle signatures: BigIntegers.asUnsignedByteArray(int length, BigInteger), Arrays.concatenate of two arrays, and Arrays.copyOfRange with an exclusive end. That means only the imports and class names change, and the call sites stay as they are.

The edge cases are leading zeros and overflow. A coordinate under 2^248 must still be padded to 32 bytes. BigIntegers.asUnsignedByteArray pads, and it throws if the value doesn't fit, which is fine because Fp2Element values are below the modulus. The Arrays import would also clash with a java.util.Arrays import, so I'll check the file doesn't use that anywhere else.

A test should encode a known point, probably the G2 generator from Sm9Params. It should compare the bytes to the current output, including the 0x04 prefix and the im-before-re order. It should also round-trip through readCoordinate at offsets 1 and 65. One more case should use a coordinate with leading zero bytes.